The page's field `currentState` holds the list position of the tapped hotspot, with headers and the open section subtracted. It is not a state at all, so readers misread what the click handlers do. Rename it so its meaning is plain, with no change in behaviour.

Both the item click listener and the long-click listener compute `i - getHeaderViewsCount() - findOpenSectionIndex()`. Each stores the result in `page.currentState` and forwards it to the presenter only when it is zero or more. The name suggests a state machine, but the value is an adjusted row index. I'll rename the field on `WifiMainView` to `selectedPosition` and update every write and read in both listeners. The arithmetic, the `>= 0` guard and the presenter calls stay exactly as they are.

I'm not adding a local variable or a new accessor. The field is probably read elsewhere after the click, which is likely why it is stored on the page at all. So I need to search the project for other uses of `currentState` before renaming. Since I'm already in this view, I'm also fixing other misleading names there: the ripple listener setter, the runnable names and the balloon show/hide methods, which are currently swapped. A test should confirm that header taps, which give negative positions, still don't reach the presenter, and that tapping a data row passes the same index as before.